There is no test that an answer in the vehicle check stays with its own item. Nor is there one that cancelling a reopened defect drops a photo added during that edit while keeping the photo already saved. To cover this, a second test needs to add gallery photos to the defect dialog the way a driver does, without copying the setup the existing vehicle-check test has inline.

Today the vehicle-check test does all the gallery-photo steps inline. It grants the camera and storage permissions and installs the gallery. It clicks the add cell at position 0 of the dialog's photo grid, then feeds the picker a result with a photo file. Finally it waits until the adapter holds exactly one photo. That only works for an empty grid. The new defect-dialog test reopens a defect that already has a saved photo and adds another. In that case the add cell sits after the existing photos, and the wait has to count from whatever was there before.

So I am moving this into a shared helper in the testing utilities. It takes the activity and the dialog, reads the PhotoGridAdapter's photos, taps the cell at index photos.size, and waits for size + 1. Hard-coding position 0 would break the second add. The vehicle-check test then calls the helper and drops its now-unused imports. The template-and-check-list setup moves into AppTest as checkList in the same way. The new test should pin down three things: answers landing on their own items, re-answering changing only the chosen item, and, on cancel, the added file being gone while the saved file and the defect state stay.